The feedback contacts screen code that fills in phone numbers is cluttered with explicit casts to ContactPhoneNumbers around each first- and last-entry lookup in the contact's phone list. The casts make the conditions hard to read and hard to review. I want this block cleaned up so that the main and second phone fields read plainly, in line with similar cast cleanups elsewhere in the project. Behaviour must not change: the same numbers and extensions appear under the same conditions.

Right now the phone block in FeedbackContactsUpdater calls CollectionsKt.first or CollectionsKt.last on contactInfo.getPhones() and wraps every result in a cast to ContactPhoneNumbers before reading phone or extPhone. The code does this seven times across the main phone, the main extension check, the main extension text, the second-phone check, the second phone text, the second extension check and the second extension text. Each cast only narrows the result to the type the list should already carry. So I only need to confirm that getPhones() is declared as a typed list of ContactPhoneNumbers. If it is, the typed first and last overloads return that element type and the casts do nothing. If it were a raw list, dropping the casts would not compile, so the build settles it.

I could pull the first and last entries into local variables. That would also cut the repeated lookups. But I am keeping the same call structure and only removing the casts. That keeps the edit minimal and makes it obviously behaviour-neutral, and it matches the style of the other cleanups that drop casts on callback.invoke(), getObject and binding roots. The existing comments about a one-entry list, and about the second fields only being filled when the last entry has a number, stay accurate. Whether those second fields should be reset otherwise is a separate question for its own review.

A test should pin down the existing results. For a single-entry list, both phone views show the same number. An extension view is shown only when that entry's extPhone is non-empty, with the phone_ext string as a prefix. If the last entry's phone is empty, the second-phone branch is not taken. For an empty list, nothing is touched.